In the music search screen, the list footer appears whenever 10 or more results are loaded, even while further pages remain. It should appear only once results run out. A failed "load more" request also leaves the page counter advanced, so a later retry skips a page. Both should be fixed.

Today the success callback hides `tv_footer` when `musicList` holds fewer than 10 items and shows it otherwise. So once the total reaches 10, the footer stays visible after every page, no matter whether that page brought anything back. `list` is probably the page just returned. I want the footer hidden whenever that page is non-empty, so it only shows when the total is at least 10 and the latest request came back empty, which likely means the end of results. I am keeping the existing size check and adding to it, not rewriting the branch, so small result sets still never show a footer.

In `onFailure`, the code only hides the loading indicator. `page` was probably incremented before the request, so a failed load-more leaves it one ahead, and the next scroll would skip that page. When `page > 1` I roll it back by one and hide the footer. A failed first-page load has no earlier page to return to, so it stays as it is. I should check where `page` is incremented to confirm this. A test should check that the footer stays hidden while pages keep returning items, that it shows after an empty page once 10 or more items are loaded, and that after a failed page-2 load the retry requests page 2 again.